The callback that receives the list of Turkish cities on the edit-profile screen does not build against the current view model and provider, so the city picker never gets its options. It should store the fetched cities and fill the city options from them.

Right now TurkeyCitiesCallback takes the list of TurkeyCities and calls EditProfileViewModel.getTurkeyProfileProvider(viewModel). It then calls setTurkeyCitiesList on the result and writes into viewModel.cityOptions. None of this lines up with the view model. Its companion object is empty, so there is no static accessor to call. The provider's cities list is probably a plain Kotlin property, not a setter method. The callback also reaches cityOptions in a form that probably doesn't match how the view model exposes it.

I'll give the companion a @JvmStatic accessor that returns viewModel.turkeyProfileProvider. That follows the other static hooks I'm adding there for the result and error handlers, and it is less invasive than widening the field. In the callback I'll assign turkeyCitiesList directly and go through getCityOptions(). I still need to check that getter exists with a set method. A test should invoke the callback with a list, including an empty one. It should assert the provider holds that list and that the city options equal the provider's getTurkeyCities() output.